The news pager fragment has three problems. Every page's dialogs are built on whatever context was handed to the most recent newInstance call, so a page restored without going through newInstance, or one outliving the screen that created it, can open a dialog on a stale or missing context. Message bodies that contain characters such as '#' or '%' are cut off or garbled when rendered. An item that was opened by a tap reopens its popup every time that page's view is rebuilt, for example when paging back to it. Dialogs should use the page's own live context, content should render in full, and the auto-opened popup should appear only once.

Right now MyFragment keeps a static Context, ctx, which newInstance overwrites on every call. Both click listeners, on the content WebView and on root, build their Dialog with MyFragment.ctx. They also size it with AfvalParser.intToDip(MyFragment.ctx, 700). Because the field is shared, every page uses whichever TabNews was passed last. If the system restores fragments from saved state, newInstance is never called and ctx can be null, or it can still point at an activity that has been destroyed. The existing comment even admits that newInstance has to run before any page is tapped. That is a fragile rule, and holding an activity in a static field also keeps that activity alive longer than it should live.

The clean fix is to take the context from the view that was clicked, v.getContext(). That view is attached to this fragment's current window, so its context is always live and is the right one for building a dialog. I could use requireContext() or getActivity() instead. But v.getContext() is already at hand in onClick, and it reflects the window the user is actually touching. Once both listeners use it, nothing reads ctx, so I delete the field, the assignment in newInstance, and the unused Context import. The newInstance signature stays as it is, so no caller has to change.

The WebView rendering uses loadData with "text/html; charset=UTF-8". With loadData the string is treated as URL-like data. A raw '#' ends the content early, and '%' sequences get misread, so news text that contains them is truncated or mangled. loadDataWithBaseURL does not have this problem. Passing a null base URL, "text/html" as the mime type and "UTF-8" as the encoding renders the string as it is. I make this change in three places: the inline content and both popup WebViews. One thing still needs a look: the style block loads a font from a file:///android_asset URL. With a null base URL the page is probably treated as about:blank, so I should confirm on a device that the Roboto font still loads, and check that links inside the content still resolve the way they did before.

The auto-open at the end of onCreateView checks isClicked together with posClicked against root's tag, then calls root.performClick(). The arguments bundle never changes, so each time the pager destroys and recreates this page's view, the popup opens again. I clear the flag in the arguments right before performing the click. Then the first view build still opens the dialog, and later builds do not. Writing to getArguments() is fine after the fragment is attached, and the arguments bundle is also what survives a restore, so the dialog will not reappear after a state restore either. The member isClicked keeps the value that was read, which is harmless because it is only used for this check.

There are some edge cases. The whole block sits in a try with an empty catch. If getTag is null or something else throws, the click is skipped silently, exactly as before. The dialog's 700 value now depends on v's display metrics, which match the activity's.

A test should open the news tab with a preselected item and confirm the dialog shows once. It should then swipe away and come back and confirm the dialog does not show again. It should recreate the activity and tap a page to confirm the dialog opens without a crash. Finally, it should render content containing '#' and '%' and confirm the text appears in full.